The sign-up second step screen still builds its three modal dialogs (the member-success dialog, the account-creation error dialog and the go-to-login dialog) with the old popup model class from the custom views popup package. The popup library is getting a renamed model type, which the other screens are moving to as well. This screen has to move to that type so it keeps compiling and matches the rest of the app. The dialogs should look and behave exactly as they do today.

SignUpSecondStepFragment imports DialogModel from the azkarga popup package. It builds one in three places: the success dialog that uses member_success_dialog_desc, the account-creation error dialog that formats member_create_account_error_desc with the user code, and showGoToLoginDialog. Each one is handed to ModalDialogFragment. AccessToAppActivity, SignUpFirstStepFragment and AboutMeFragment are moving from DialogModel to ModalDialogModel in the same package, so the model class in the popup library is probably being renamed. If this fragment keeps the old name, it probably stops compiling once the rename lands.

The fix is to swap the import and the three local declarations and constructor calls. I keep the constructor arguments (title, body or message, confirm text and the rest) exactly as they are, so the dialogs do not change. I'm assuming ModalDialogModel takes the same parameter list in the same order. I should check this against the class itself rather than trust the call sites compiling. The other fragments are also switching ViewModelFactory to ViewModelFactory2. If this fragment injects a view model factory it needs a look too, but that is a separate concern from the dialogs. A test should show that each of the three dialogs still appears with the same title, body and button text, and that the confirm and retry actions still fire.